The analytics code in the application class is hard to read and hard to maintain. It refers to Google Analytics classes and methods by single-letter names (h, l, p, and methods like a, b, c), so nobody can tell what a call such as t.a(true) or analytics.b(5) does. It also depends on those names matching whatever the library happens to expose. The code should use the library's documented public API instead. Tracker creation, activity start/stop reporting and exception reporting must keep working exactly as they do now, including the dispatch period and the app tracker settings.

Right now `getTracker` lazily builds one tracker per `TrackerId`, caches it in an untyped `trackers` map, and is `synchronized`. For `APP_TRACKER` it creates a tracker from a hard-coded property id and then makes five unnamed calls: two boolean calls, a `-1L`, a `100.0` and another boolean. Every other id gets a tracker built from `R.xml.global_tracker`. `startTracking` and `stopTracking` each get the analytics singleton, set the dispatch value to 5 and report the activity. `trackException` builds a hit from an object `l` and sends it. Every one of these types and methods has an unclear one-letter name. That is the whole problem: the behaviour is fine, but the code cannot be reviewed, and it depends on names the library does not promise to keep.

I'm switching to the public names: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `reportActivityStart`/`reportActivityStop`, `Tracker`, and `HitBuilders.ExceptionBuilder` with `setDescription` and `build`. The most delicate part is the app tracker setup. I have to map each unnamed call to the right setter by its argument type and position. The first boolean is exception reporting and the second is advertising-id collection. The long is the session timeout of -1, the double is the sample rate of 100.0, and the last boolean is auto activity tracking. Getting one of the boolean calls wrong would compile cleanly but quietly change what gets collected. I need to check that mapping against the library version the project builds with before relying on it. I'm not doing a bigger rewrite, such as moving the app tracker settings into an XML config like the global tracker, because this task is only about naming and shouldn't change any behaviour.

`getInstance` takes a `Context` directly, so the explicit `(Context) this` cast goes away, and the `android.content.Context` import goes with it. The map stays untyped, so the cast on return is still needed; it just becomes `(Tracker)`. I'm keeping the `synchronized` modifier, the dispatch period of 5 in all three places, and the `GAV2` log lines as they are.

Since `getTracker` is package-private and returns the tracker type, other classes in the package that call it or store its result probably still declare the old type. Those need updating together with this file, or the build breaks. Build files may also need a look so that the analytics dependency is the one exposing these public names.

A test should check that two calls to `getTracker` with the same id return the same instance. It should check that the app tracker ends up with exception reporting, advertising-id collection, auto activity tracking, a sample rate of 100 and a session timeout of -1. It should also check that `trackException` sends an exception hit whose description is the passed string. A dry-run or mocked analytics instance is probably enough to assert these.